Cursor queries on the database are typed as untyped results. Callers have to use an unchecked cast or a special mapping method, and several AppHelpers aliases do the same thing. The select path should return a typed cursor directly, with one entry point, so callers don't cast.

Today SelectDatabaseOperation extends AsyncDatabaseOperation<Any>, so toSingle() yields a Single<Any>. That pushes the typing problem outward. AppHelpers.selectDatabaseOperation casts it to Single<Cursor> under @Suppress("UNCHECKED_CAST"). SelectDatabaseOperation carries toCursorSingle(), which maps each value with a cast. AppHelpers also exposes select, selectList and rxQueryV2, which all just forward to selectDatabaseOperation. The root cause is the generic parameter. runQuery already returns database.rawQuery, which is a Cursor. I could keep the casts and merely tidy the aliases, but that leaves the unchecked cast in place. Typing the operation as AsyncDatabaseOperation<Cursor> fixes it at the source.

Once runQuery and emitResult take Cursor, toSingle() is already Single<Cursor>. Then the helper needs no cast or suppression, and toCursorSingle can go. Every toCursorSingle caller has to switch to toSingle(). These include the repositories, the interactors and TrainingDetailsPresenter. CoachClientRepository and WorkoutEditorRetrieveInteractor move from rxQueryV2 and selectList to selectDatabaseOperation. Any remaining users of the removed aliases still need a look, probably including Java callers, since these are @JvmStatic. Declared types of AsyncDatabaseOperation<Any> become <Cursor>. Other operations, such as ReplaceHabits, should get concrete types as well, so that HabitDataMapper.update returns Single<Int>. Cursor ownership doesn't change: this class still never closes the cursor. A test should check that the Single emits the raw cursor and that the mapping functions receive it without a cast.